The unit test class for our common utilities no longer matches the production API. It still calls the home-page banner helpers (building the banner carousel column, checking whether a carousel is empty, prepending a column) and the unauthorized-response notifier through `CommonUtils`, under names and in places where they no longer live. The test should call the current API so the suite builds again. It should keep the same coverage: how the banner carousel is built and reused across pages, and that only an unauthorized result code reaches the auth handler, and only after the main looper runs.

The test calls `CommonUtils.buildBannerColumn`, `CommonUtils.isBannerCarouselEmpty`, `CommonUtils.prependColumn` and `CommonUtils.notifyIfUnauthorized`. The banner helpers are probably now exposed on `HomeV3Banners` in `com.fenlator.mvc.home.v3`, next to `HomeV3Banner`, `HomeV3Column` and `HomeV3PageData`. The result-code handling is probably reached through `CommonUtils.checkResult`, taking the result and the `AuthHandler`. I still need to look at both signatures to confirm they take the same arguments the test passes. I could add forwarding shims back onto `CommonUtils` so the test stays untouched, but that keeps a stale surface alive just for a test. Pointing the test at the real entry points is better.

The assertions themselves should not change. A page with a banner whose `coverImgUrl` is " " builds a carousel holding only banner "1". That carousel is reported empty by `isBannerCarouselEmpty`, and it ends up first after `prependColumn` on `displayItems`. A following page whose columns already contain that carousel gets the same instance back. A page whose only banner has an empty cover URL yields null. For the auth path, a 1008 result and a 500 result are both passed in. Nothing is seen until the main looper is idled, and then only `1008 to "signed in elsewhere"` is recorded. That pins down both the code filter and the deferred delivery. I need to confirm `checkResult` still posts to the main thread and ignores non-auth codes rather than, say, throwing.

Besides the call sites, the only other change is importing `HomeV3Banners`. The class name can stay `CommonUtilsTest` for now, even though the banner cases exercise another object. Splitting them out is a possible follow-up.